The views and helpers in the assignment summary screens, and several other classes, guard parameters and view lookups with calls to a helper whose name, o.c0.c.i.a, says nothing about what it does. Readers cannot tell what these lines check, and the code leans on a helper that is hard to follow or maintain. I want each of these guards to use the Kotlin runtime's own named null-check routines, so the purpose of every check is obvious. The behaviour when a required argument or view is null should stay the same: a failure naming the parameter or view.

Today EnrollmentDetailsView does its null guarding through o.c0.c.i.a. The constructor calls it with only a name when context is null and then does `throw null`. bindData does the same when dataObject is null, and so does the click lambda when its view argument is null. Every findCachedView result except the custom grid view, such as title_textview, child_divider_2 and view_details_button, and the click context, "it.context", goes through a two-argument form of the same helper with the value and a label. What that helper does is unclear from its name. From how it is used, the one-argument form probably reports a null parameter, and the two-argument form probably fails if the value is null.

The need is readability and a cleaner dependency. Nothing in the logic of bindData is wrong. The branches for EnrollmentDetails, EnrollmentTrackDetails and EnrollmentSummaryDetails, and the show and hide calls on AppUtils.Companion, all stay as they are. The problem is that every guard line points at an opaque helper. The Kotlin runtime already has named routines for both cases in kotlin.jvm.internal.Intrinsics. This file already uses Function1 from the Kotlin runtime, so that dependency is probably on the classpath already.

I map the one-argument form to Intrinsics.checkNotNullParameter(null, name). It runs only inside the branch where the parameter has already been found null, so passing null gives the same outcome: a failure that names the parameter. I map the two-argument form to Intrinsics.checkExpressionValueIsNotNull(value, name), keeping each label string exactly as it is. I could have written explicit `if (x == null) throw new NullPointerException(...)` blocks instead. That would bloat every call site, and the exception types and messages would drift from what the runtime reports elsewhere. Using the same Intrinsics routines keeps failures consistent across the app. I leave the `throw null` after each parameter check in place. It lets the compiler see that the branch ends, and it changes nothing at runtime.

There are edge cases to keep in mind. In the click lambda the guard is on the cast View, so the null check has to stay before clickedView.getContext(). Some checked values are reassigned and checked again, for example detailsButton. Each of those checks must stay attached to the new value and not be merged into one. Elsewhere the old calls cast the value to Object, and the new routine takes Object anyway, so I can drop those casts.

Other places need the same change: AssignmentSummaryView, SearchSubmitAction, DownloadQueuedAction, HCMAppUtils, DrawerSyncListener and further classes. Where a file imports `o.c0.c.i` directly, I replace that import. Other unclear references in those files, such as o.c0.c.j, o.t.a and m0.h.f.a, belong to separate work and I don't touch them here. I still need to search the whole project for any remaining callers of the old helper before deciding whether it can go.

A test should pin down the outward behaviour, which should not change. Constructing EnrollmentDetailsView with a null context must still throw, with "context" in the message. bindData(null) must throw and name "dataObject". Invoking the details-button click action with a null view must fail naming "it". With valid EnrollmentDetails, EnrollmentTrackDetails and EnrollmentSummaryDetails objects, the details button, divider and title must end up shown or hidden exactly as before.